The login controller is missing most of the lifecycle and flow entry points that the rest of the login screen code expects to call on it. Today it ends with a few trivial hooks such as openTerms, and nothing for starting, submitting, cancelling or finishing a login, pausing and resuming, showing a loader or retry, refreshing the view or cache, or syncing the WeChat session. Callers need a complete, stable set of public no-argument methods that they can invoke without failing, even where the real behaviour is not yet implemented.

Right now the controller's tail is a set of small public void hooks. openTerms, for example, has an empty body and does nothing. There is no method for aborting, starting, finishing or refreshing a login, none for the onPause/onResume/onCancel/onError/onSuccess callbacks, none for loader and retry display, and none for attach/detach or cache and config handling. Any code that wants to drive the login flow through this class has nothing to call for these steps.

What is needed is a fuller surface of hooks. Similar blocks of hooks are going into LoginPresenter, ModSettingData, AppCacheData, ExtConfigData, AuxXmlData and StepChainA at the same time, so the project is probably filling out the API of its classes together. I will add about forty public no-argument void methods to LoginController, in alphabetical order from abortLogin to validateInputs. The set covers flow control (startLogin, submitForm, finishLogin, abortLogin, refreshLogin), lifecycle (onPause, onResume, onRefresh, attach, detach, attachController, detachController, startController), UI (showLoader, closeLoader, showRetry, loadScreen, renderLoginScreen, resetView, closeView), and data (loadConfig, refreshCache, renderCache, syncWechatSession, validateInputs).

I considered putting these behind an interface or abstract base so the controller and presenter share them. The sibling classes each declare plain public methods with their own name sets, though, and the names barely overlap. A shared type would add structure without a clear common contract. A single dispatch method keyed by step name would also work, but it would lose compile-time checking of callers.

Each body is a bounded empty for loop, with a per-method limit from 1 to 5. That follows the convention the sibling classes use in their own additions. The loops touch no fields and call nothing, so every method returns at once with no side effect, and each can be called in any order and any number of times. No method takes arguments or returns a value, so callers get no result or error signal from them yet.

Some names also exist on other classes: submitForm on StepChainA, loadConfig on ExtConfigData, refreshCache on AppCacheData, and applyDefaults on ModSettingData and AuxXmlData. Those live in different classes, so they don't collide. The part of LoginController above openTerms still needs a look to make sure none of the new names duplicates an existing method with the same signature, which would fail to compile. I also need to check that any callers expecting these names compile against the new signatures.

A test should build a LoginController and call every one of these methods in turn. It should assert that each returns normally, throws nothing, and leaves the controller's observable state as it was. Calling them a second time, and in reverse order, confirms that they do not depend on sequence. A compile-level check that callers resolve, including the presenter's matching hooks, guards against the method set drifting later.